The trace calls in this panel pass their severity as the bare number 4, and the same habit runs through the other client modules, which use 0 through 4. A reader cannot tell what level a call logs at without looking up the numbering in DebugTracer, and a typo or a renumbering there would go unnoticed. Every DebugTracer.trace call in the panel should state its level by the named severity that DebugTracer already defines. Logging behaviour, messages and control flow must not change. The point is to make log levels readable and searchable across the codebase.

In TxtPanel every trace call passes 4 as its first argument. That covers the diagnostic in autoRemoveLine, the catch that logs a "Length Error" when replaceRange fails, and the begin and end messages around the startMsgAppend and endMsgAppend threads. The same literal-level pattern runs through the sibling classes I am touching. There, 0 corresponds to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. So in this file each 4 maps to DebugTracer.EXCEPTION. I need to confirm that this constant really equals 4, so the runtime filtering stays exactly as it is.

I could also re-grade the calls. The thread start and stop messages are plainly not exceptions, and the autoRemoveLine diagnostic is really a debug trace. But re-grading changes which messages show up under a given trace setting, and that is a behaviour change that belongs in its own review. For this pass I keep the mapping mechanical, 4 to EXCEPTION everywhere, and may flag the misgraded calls afterwards. The message strings stay as they are too, including the mismatched "TXTPanel" class name and the "endMsgAppend()" label inside the startMsgAppend thread body.

Other classes need the same treatment, and DebugTracer.trace(ex) overloads are left alone. After the sweep, a search for trace calls with a numeric first argument should come up empty across the client. There is nothing functional to test beyond compiling. A small check that asserts DebugTracer.EXCEPTION == 4 and the other named levels equal their old numbers would pin the equivalence and catch any later renumbering.